The catalog helpers on FavoritesRepository force-cast each cached read to Payload. This hides what the read call actually returns and could fail at runtime if the type drifts. The catalog and provider loaders should get a typed payload directly, with no unchecked casts.

Right now `games` and `providers` call `read(path, true)` and cast the result to `Payload` with `as`. `providers` then takes `.data.rows("data")`. The cast suggests `read` is declared with a looser return type than these callers need. I'm making `read` return `Payload` itself (in the other code that needs a look), so both helpers can drop the cast. That is better than keeping the casts or adding safe casts with fallbacks, because a wrong type then fails at compile time instead of throwing ClassCastException. `games` keeps returning `Payload`, and `providers` keeps returning `List<JsonObject>`.

Other callers that treated the response as an older type need updating at the same time. The games-loading state code, for example, should read rows from `Payload.data` through `rows`. A test should check that `games` and `providers` return rows from a cached or offline `Payload` with no casting, and that providers yields the `data` rows.